The custom recorder settings screen no longer compiles. When the start button builds the recording config, it passes named arguments that the config type does not have, such as internalGain, micGain, countdownSeconds, isReplayEnabled, replayDurationSeconds and showFloatingBubble. Because of this the screen cannot be built, and it cannot be checked from tests. The screen should build again and hand over a config whose gain, ducking, countdown, replay and floating-control settings match what the user chose.

When the user starts a recording, CustomRecorderSettingsScreenContent builds a RecordingConfig from its text fields and state holders. It uses named arguments for the audio gains, countdown, replay and floating-bubble values. Those names do not match RecordingConfig's parameters. The new tests build configs with internalVolumeGain, micVolumeGain and isReplayBufferEnabled, so the model clearly uses the longer names. I could rename the model's parameters to fit this screen, but other code that builds or saves configs probably already uses the model's names. So I fix this one call site instead: internalVolumeGain, micVolumeGain, countdownSec, isReplayBufferEnabled, replayDurationSec and showFloatingControls. The values passed stay the same, including the countdown clamp to 0..60 with a fallback of 3, and isAutoDuckingEnabled and duckingLevel already match.

I also change the content composable from private to internal. That way tests in the same module, and possibly other UI code, can reach it directly; whether anything beyond the wrapper needs it still needs a look. A Robolectric compose test should fill the fields with values outside their ranges, toggle replay on and floating controls off, pick a replay duration, and press start. It should then check that the config handed on has the clamped numbers and carries each UI value into the field with the matching name, especially the two gains and the replay settings, which are easy to swap.